Several library types are imported under made-up local aliases such as FocusPropertiesScope, FocusResult and SqlConnection. These names suggest different APIs from the Compose focus and androidx.sqlite types they actually refer to. The same alias convention runs through other files, where LazyListState and AnimatedVisibilityScope are also renamed. Readers have to check the import block to learn what a cast like "p1 as FocusResult" really means, and the aliases get in the way of searching for the real types. The types should be referred to by their real library names throughout, with no change in behaviour.

The callback class uses a when on caseId to pick behaviour, and several branches cast their argument or captured values to library types through import aliases. Branch 9 and branch 28 cast p1 to FocusPropertiesScope, which is androidx.compose.ui.focus.FocusProperties under another name. They also cast captured values to FocusResult, which is really FocusRequester. Branch 12 casts p1 to SqlConnection, an alias of androidx.sqlite.SQLiteConnection. Other aliases remain in the import block, such as NewsPaperState as DownloadStatus. Those are project types, so I am leaving them alone for now.

The problem is readability and searchability, not behaviour. "FocusResult" reads like a result value rather than a requester. "FocusPropertiesScope" looks like a scope type that Compose might define on its own, when the code is really setting left, right, up, down, next and previous on a FocusProperties. Anyone searching for FocusRequester or SQLiteConnection usages misses these sites.

An alias only renames at compile time, so dropping it is a pure rename. Each cast targets the same class as before, the generated checkcast is identical, and branch 9's assignment of h.focusResult to left and right is unchanged. I could keep the aliases and only document them, or introduce typealiases. Both would preserve the indirection that is the actual complaint. Using the real names directly is simplest and matches how the rest of the codebase presumably imports these types.

I need to check that no real name now collides with another import in the file, such as a local class named FocusRequester, and also that no other declaration in the file still uses the old alias names. In the branches I am touching, every alias use maps one to one. The commented comment about case 28 ("Horizontal and forward moves go to the first target…") still describes the behaviour, since only the type names change.

The same convention appears across sibling files, and they need the same treatment so the codebase stays consistent. FocusPropertiesLambda's constructor parameter and Function1 type argument move to FocusRequester and FocusProperties. DbCallWrapper and DeletePreferenceAction cast to SQLiteConnection, and DeletePreferenceAction also casts to SemanticsPropertyReceiver. ScrollToItemAction uses LazyListState and LazyListItemInfo directly. The fading-container content and lambda use AnimatedVisibilityScope and Composer. FocusPropertiesLambda's parameter type is part of a public constructor signature. Any caller passing a FocusRequester still compiles, because the type is the same class. A quick search should confirm nothing refers to the alias names from outside these files. Aliases are file-local, so that is unlikely.

A test cannot tell the two versions apart, so the real check is that the project compiles and existing behaviour holds. For confidence, I would invoke CallbackLambda with caseId 28 on a FocusProperties and confirm that right, left and next receive captured1 while down, up and previous receive captured2. I would also run caseId 12 with an SQLiteConnection and confirm it reaches EventStore.insertAdapter.insert. Both should pass unchanged before and after the rename.